In the editor's menu lists, pressing SELECT on the deepest list (level 3) still pushes the depth counter past 3. Navigation then breaks and back no longer returns where it should. Selecting at the deepest level should leave the user on that list.

Right now commandAction handles List.SELECT_COMMAND by always doing level=level+1 and then calling showLevel(level). The doc comment on level says 1 is root and 3 is deepest. Nothing stops the increment at 3, so a SELECT on a level-3 list sets level to 4. showLevel probably has no list for that depth. Even if it shows something, every later back press is off by one, because back only takes one away. The simplest fix is to gate the SELECT branch on level < 3, so SELECT at the deepest list does nothing to the depth. I could instead clamp inside showLevel, but then level would still drift past 3 and back would still be wrong. The guard belongs where the counter changes.

I also need to update the comment on level so it says SELECT adds one only below 3. The editing test's navigation sequence should gain a selection step before pressing back. That way it checks that selecting and then going back still lands on the expected list, "INBOX,WRITE NEW". A focused test should also pin down that SELECT at level 3 leaves the shown list unchanged, and that a single back from there goes up exactly one level.